The search listeners for the route list implement single-letter support-library types like android.support.v7.widget.o and override methods named a and b. That is unreadable and fragile. They should use the documented SearchView listener interfaces and callback names, so the code is clear and compiles against the real API.

RouteSearchListener implements android.support.v7.widget.o. It overrides a(String), which returns false, and b(String), which reads the empty_frame view from the activity and the empty_text view from that frame and filters on the new text. These names give no hint which SearchView callback is which. They are also not part of the public API of the support library, so they probably break on any dependency update. The fix is to import android.support.v7.widget.SearchView, implement SearchView.OnQueryTextListener, and rename the methods to onQueryTextSubmit and onQueryTextChange. The method bodies stay as they are. Keeping the @Override annotations means the compiler confirms the names match the interface.

The same pattern appears in SearchQueryListener, and in the close listeners SearchCollapseListener and SearchCloseListener, which implement widget.n and move to SearchView.OnCloseListener with onClose. I update them together and check for any other file that still references the short names. A test should confirm that typing in the SearchView reaches onQueryTextChange, that the empty-view handling still runs, and that submit still returns false.